The grid-layout playback room fragment is out of step with the room engine wrapper, the title bar and the shared RecyclerView helpers it depends on. It still calls older names for getting the underlying engine, registering engine callbacks, seeking, handling async time ticks and colouring the title bar's time text. It also uses an old spacing decoration for the three-column member grid. The fragment should work against the current APIs so the playback room builds and behaves as before: chat, media start at position zero, timed events, and an evenly spaced three-column grid.

The fragment builds a RoomMessagePresenter from the engine, registers an EngineCallback, seeks on media info, forwards onRunAsync ticks to the UI thread and styles the title bar. Every one of these goes through a method name that probably no longer matches the current engine wrapper or title bar. That is getEngineInstance, addCallback, setPosition, setTime and setTimeColor. Since nothing else in the project changes alongside this, the other classes already have their current shape, and this file is the one that has to catch up. Otherwise it probably does not compile.

The mapping seems direct. getEngine().getEngine() gives the raw engine to the presenter. addEngineCallback registers the same anonymous callback. seek(0) keeps the intent of starting playback at the beginning once media info arrives. invokeAsync(time) receives the tick inside the same isResumed() guard and the same runOnUiThread hop. setRightTextColor takes the same colour resource for the time text. I keep the call sites and their threading as they are and only change the names, because the behaviour is not meant to change. One thing I still need to look at is whether invokeAsync and seek have the same semantics as the old setTime and setPosition, rather than just similar names. For example, seek might be asynchronous or might fire callbacks again.

For the grid, SpacingItemDecoration is replaced with GridSpaceDecoration, sized for the three-column GridLayoutManager. I would rather state the column count and gap explicitly, 3 columns and DimenUtils.dp(4) with a 0 edge value, than rely on a no-argument decoration with hidden defaults. That means the column count is now written in two places: here and in the layout manager. If the span ever changes, both have to change together. I need to check what the third argument controls before relying on 0. If it is an outer edge spacing, cells at the grid's borders will sit flush.

To test this, the fragment has to compile. Then a playback session should show chat messages arriving, playback beginning at position zero after onMediaInfo, async ticks reaching the engine only while the fragment is resumed, and the title bar time shown in zixi_room_time_color. On the grid, the spacing between the three columns should be uniform with no extra outer padding, including when the last row is only partly filled.